The professional listing request class is built on a base class and listener types with unclear names, and it supplies its form fields through a method named k(). This makes it hard to read and fragile to build. It should use the standard Volley string request and listener types, and supply its fields through Volley's usual parameter hook, so the listing data is still sent. The sibling request classes need the same treatment.

Right now ProfessionalListingRequest extends c.c.c.x.k_2. Its constructor takes listener and error listener parameters typed as c.c.c.q_2.b and c.c.c.q_2.a, and passes method, url and both listeners to super. It overrides k() to build a HashMap of the form fields: name from activity.nameEdit, phone as countryCode plus activity.phoneNo, and the rest. The fix is to extend com.android.volley.toolbox.StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename k() to getParams(). Volley reads getParams() when it builds the POST body, so if the override name is wrong the fields are silently never sent. I keep the field set and the map contents unchanged. I leave Listener as a raw type for now, to match the blood, business and job request classes getting the same conversion.

Other code has to follow. AddProfessionalActivity builds this request. Its listener classes, ProfessionalListingResponseListener and ProfessionalDialogErrorListener, probably need to implement the Volley interfaces; that still needs a look. I also need to confirm that activity.phoneNo still exists. A test should check that getParams() returns the expected keys and values, and that method and url reach the superclass.